CoroutineDispatcherProvider is imported from several different packages across the codebase (bj, dispatcher, dispatchers, coroutines), and call sites use it in different ways. All code should use one shared domain-level dispatcher provider, so that dispatcher handling is consistent and can be swapped in one place.

In ExpressionDataRepository, the favorite-expressions pager maps each page with mapWithContext(coroutineContextProvider.provideContext()). The provider is imported from bj. Other classes reach for a CoroutineDispatcherProvider in dispatcher, dispatchers or coroutines instead, and they call it differently: one use case calls io() as a function. Because of this split, one consolidated provider type in com.talviren.domain.utils is worth having, with io exposed as a property. I am switching this repository over with the rest, not adding adapters around each old type. In this file that means changing the import and replacing provideContext() with io.

I still need to check that the Hilt binding provides the new type under the coroutineContextProvider constructor parameter. I also need to confirm that provideContext() really meant IO here, and that test fakes of the old providers get updated. A test should check that DTOs are still mapped to models through expressionDtoMapper when collecting from a test dispatcher that is injected as io.